The map screen's state in MapViewModel is written from several coroutines running at once: the main profile and polygon load, the POI and sub-area load, the weather fetch, and status refreshes. Each writer reads the current state, copies it with its own fields changed, and writes the result back. When two writers overlap, one can overwrite the other's fields with stale values. The weather, POIs, or trajectory can then vanish or revert, which looks like a random rendering glitch. Every state change should keep all concurrent updates, no matter how the coroutines interleave.

Right now every mutation of `_uiState` uses the same pattern: `_uiState.value = _uiState.value.copy(...)`. That is a read, a copy, and a write, and nothing makes the three atomic. In the init path several coroutines run independently. One loads the profile, polygons, centroids and trajectory. Another loads sub-AOIs and POIs from `MapRepository`. A third calls `weatherPort.fetchWeather` and writes `weatherCondition` and `weatherWx`. `refreshStatus` runs separately and writes presence, status text, position label, mood word, energy and today's spend. The polygon loader runs at least partly off the main dispatcher, probably on `Dispatchers.IO` given the `withContext` import. So two of these blocks can read the same snapshot, and the later write drops whatever the earlier one set. A lost update here shows up as weather falling back to its defaults, or POIs disappearing once trajectory data arrives.

The fix that fits is `MutableStateFlow.update { it.copy(...) }`. It does a compare-and-set loop: if another writer changed the value between the read and the write, the lambda runs again against the fresh value. That gives me atomic read-modify-write per call without introducing a `Mutex`. I considered a mutex or forcing every write onto one dispatcher, but both need more structure and are easy to bypass later. Moving to a reducer or intent model would be far more churn than the bug calls for. `update` is a one-line change at each site and comes from the kotlinx library already in use here, so only a new import is needed.

The catch with `update` is that the lambda may run more than once, so it must be cheap and free of side effects. Most copies here capture values computed beforehand, such as `polygons`, `trajectory`, `subAois` and `info.condition`, so retries are harmless. The exception is `applyAlias`, where the lambda calls `holder.currentPresence()`. A retry would call it again; that is probably just a read, but it is worth confirming. Otherwise I can hoist the call out of the lambda.

There is also a subtler read I am not fixing here. `refreshStatus` reads `_uiState.value.polygons` outside any update to build `positionLabel`, and the comment relies on ordering, saying polygons must be stored before refreshStatus runs. That ordering is unchanged. `update` only keeps the final write from clobbering other fields; it does not make that earlier read fresh.

I am converting every site in this class, including the trivial `setSelectedPoi` and `setSelectedSubAoi` setters. Those are probably called from the UI thread, but they can still race with background writers. A single consistent pattern also stops someone copying the unsafe form later. Other view models in the project probably use the same `value = value.copy` idiom and may need the same treatment; that still needs a look.

For a test, I would use a fake weather port and fake asset provider. I would have them complete in an adversarial order, or run many concurrent `update`-style writes from `Dispatchers.Default`. Then I would assert that the final state holds the weather fields, the POIs and sub-AOIs, and the trajectory together. A stress test that fires many `setSelectedPoi` calls alongside status refreshes, with no field lost, would pin down the lost-update behaviour well enough.